Only one episode of a video can be cached today. Downloading a second episode of the same video collides with the first one, both in the stored record and in the saved file. Each episode should be cached, listed and deleted on its own.

Right now the download_video table keys rows on video_id alone, and DownloadVideoInfo.getFile() names the file after the videoId only. DownLoadHelp.delete(videoId) wipes every row for that video. So episodes of one video overwrite each other's record and file. The fix is to make (video_id, episode) the key. That means a composite primary key in VideosDatabase.onCreate, and the file name has to include the episode. delete has to take the episode too, and VideoCacheActivity passes info.getEpisode() so that removing one episode leaves its siblings alone.

unique(videoId) can now match several rows, so I have to pick one deliberately. I order by rowid descending to return the most recently saved episode. rowid still exists because the table isn't WITHOUT ROWID. Callers of unique probably need a look to confirm "last saved" is what they expect. Existing installs need the schema change too. onCreate only runs for fresh databases, so the upgrade path still needs checking. Tests should pin down that two episodes coexist, that deleting one leaves the other, and that unique returns the later insert.